When the network drops and comes back, the player's "resuming after no network" state is not always cleared. It survives some reconnections, for example on wifi when nothing is playing, so a later network change can restart a track unexpectedly. Every reconnection should clear that state.

The connectivity receiver in playServices sets isResumeFromNoNetwork when both wifi and mobile are down, and reads it when a network comes back. In the first reconnect branch the flag is only read: after the block that sends curmuinfo back to playServices, nothing resets it. In the wifi branch the reset sits inside if (isStart), so when playback has not started the flag stays true. A stale true value can later make the first branch restart a track that nobody asked to resume.

I'll clear the flag unconditionally in both branches: right after the restart block in the first branch, and at the top of the wifi branch, outside isStart. That way any reconnection consumes the state. The wifi branch still clears the flag before it tests it, so its restart block cannot run; that needs a separate look, and I'll keep the comment describing it. A test should drop the network, bring wifi back while isStart is false, then reconnect through the first branch and check that no play intent reaches playServices.